The app still calls its API endpoints over plain http, including the shop detail screen's shop-info and collect/uncollect requests. Every API request should go to the https form of the same endpoint, with the same paths, parameters and response handling as before.

In this activity, requestShopInfo builds the common params, adds shopId, and passes a hard-coded http URL for shop/baseinfo.json to httpHelper.sendRequest. The collect request adds shopId and status and does the same for shop/collection.json. Each call site holds its full URL as a string literal, so the scheme is fixed wherever a request is made.

One option is a shared base-URL constant, or having httpHelper rewrite the scheme. But the call sites across the app use several different hosts, so one base would not fit them all. A rewrite inside the helper would also make each literal disagree with what is actually requested. The smallest faithful change is to switch each literal to https and leave the host, path, params and callbacks (LiFaDianShopInfoCallback, LiFaDianCollectCallback) as they are.

The same edit is needed in every other activity that sends requests, including the ones that pass ClientApp.getInstance() as the context. A search for any remaining "http://" API literals should come back empty.

A test should check that both requests here go to https URLs with unchanged paths, that shopId and status are still sent, and that the same callbacks are still used.